The page-element tests do not drive the device the way a real one does, so they pass or fail for the wrong reasons. A pager swipe is never fully finished by the test's idle step, because a scroll only ends on the frame after its last step. The shared foreground and background media players also survive from one test to the next. Tests should start from a clean process and see swipes settle on the intended page, so the audio test can check the page whose loop audio it means to check.

Today `idle` lets host time pass, draws the decor view once into a 1024×768 bitmap, then idles 50 ms. A pager's scroll takes its last step on one frame and only ends on the frame after, so with a single draw the pager probably never settles. That leaves `getPageNumber` and anything tied to the page change out of step with what the test expects. I'll have `idle` draw two frames, each followed by 50 ms of host time, and say why in its comment. `swipeTo` reads the current page before its first swipe, so I'll call `idle(0)` first to get the view drawn and settled before that read. With swipes now completing, the loop-audio test should go to page 3 rather than 2. I believe that is the page carrying the looping background audio, but I still need to check it against the book's assets.

`tap` used the drawing `idle(500)`. A tap only needs time for its handlers to run, and drawing frames there would start the next settling early, so it will call `host.idle(500)` directly. The animation test called `idle(200)` twice before checking the animation had stopped. Since each `idle` now draws two frames, one call covers what two did, and I'll drop the extra one so the test still pins down the moment the animation ends.

The shared players are static in `AudioPlayer`, so a player from an earlier test can answer `getSharedBackgroundPlayer` in a later one. `AppHost.newProcess` already resets LocalBroadcastManager's `mInstance` by reflection. I'll move that into a small helper that clears a static field, and also use it for `foregroundPlayer` and `backgroundPlayer`. The tests should then pin down the asset playing after a tap, the looping asset after the swipe, and each running-to-stopped change of the animation.